The customer repayment-history list in the loan agent section misbehaves around paging. Pull-to-refresh keeps whatever page was last loaded instead of starting over. An empty later page wipes the whole list instead of just ending load-more. A failed load-more leaves the page counter advanced and the footer stuck. Editing an amount can also send the wrong row's detail number. The list should page, refresh and edit reliably.

Right now the refresh listener calls refresh() with whatever mPage and mStatus hold, so after a few load-mores a pull-to-refresh asks for a deep page. The result handler treats any null or empty response the same way and calls setNewData with an empty list, so running off the end of the data during load-more clears everything already shown. onRequestDateFail only stops the spinner and toasts. It leaves mPage incremented and never tells the adapter the load-more failed, so the footer probably hangs and the next attempt skips a page. I reset mPage to 1 in onRefresh. In the empty branch I clear the list only when mPage is 1, and otherwise call loadMoreEnd. On failure with mPage above 1, I decrement mPage and call loadMoreFail so a retry asks for the same page.

In the edit dialog, the confirm handler looks the row up again through mAdapter.getData().get(position). If the data was refreshed or paged while the dialog was open, that can be a different row, or an index out of range. The dataBean captured when the dialog opened is already in scope, so I use its getCompeDetailNo directly. I keep position because requestChangeDate still takes it.

Tests should pin down several cases. Refreshing after load-more requests page 1. An empty page 2 keeps the existing rows and ends load-more. A page-2 failure restores mPage and shows the retry footer. A page-1 failure leaves mPage alone.